The Javadoc in the generated XMLBeans document interfaces names the elements in lower camel case ("scriptingLanguage", "tabName", "order" and so on). The element names in the schema start with a capital letter. Anyone reading the API docs to write or validate XML gets the wrong element name. The comments should give each element's name as it actually appears.

ScriptingLanguageDocument describes itself as containing one "scriptingLanguage" element. Its Factory note says the "scriptingLanguage" type cannot be found if the handle does not match. The getter, setter and xml-variant comments also say "scriptingLanguage". The element itself is probably ScriptingLanguage. The accessor names getScriptingLanguage and friends give no hint of case, so the lower-case spelling in the docs misleads. Sibling interfaces have the same problem, including Name, Order, TabName, StockImage, Properties and LastModifiedDateTime. In AMMDocument it is worse: Version is documented as an attribute when it is an element.

I am changing only the comment text, not the code. The handle string "scriptinglanguage1663doctype" must stay exactly as it is, because it keys into TypeSystemHolder.typeSystem and is lower case by design. Method names and parameter names also stay as they are. A plain search-and-replace on the lower-case form would hit the parameter names, so I edit only the quoted names and the "one X element" phrases.

No behaviour changes, so no test is needed. It is still worth checking the capitalization against the schema, and checking the other generated interfaces for the same wording.